When a driver pays, the server pushes the payment result over the station's push socket, but the cashier screen never hears about it. The push service registers a socket listener that does nothing with incoming messages. Payment-complete messages should reach the rest of the app over the event bus, carrying the server's payload (order code and so on), so the cashier screen can react. Other push message types, such as plain text notices, should still be ignored. The service should also keep connecting, heartbeating and closing the socket as it does now.

In `PushService`, `onCreate` calls `initSocket()` and then hands the socket an empty anonymous `OnSocketReturnListener`. The interface declares no methods, so nothing received on the socket goes anywhere. To fix that, the interface needs an `onMessage(String)` callback. The service implements it by parsing the JSON into a `SelfHashMap` with `Convert.fromJson` and the existing `listType`. I still need to check that `SocketClient.onMessage` actually calls the listener. If `msgType` matches `Constant.PUSH_Driver_PAY_OVER`, the service posts `new EventMsg(PUSH_Driver_PAY_OVER, map)` on the default `EventBus`. Cashier screens already subscribe to `EventMsg`, so reusing that type is better than adding a new broadcast or callback path.

There are two edge cases. The parse can return null, and a message may lack `msgType`. For that reason I compare with `Integer.valueOf(...).equals(map.getInteger("msgType"))` rather than unboxing, so a missing field is simply skipped. Messages of other types, like the text notice with `msgType` 0, are dropped. The post happens on the socket's thread, so subscribers that touch views probably need a main-thread mode; that still needs a look. The same file also reads the URI through `serverUri` and tests the connection with `client.c()`, both unclear names. I am switching these to the library's public `getURI()` and `isOpen()`. The token is still cut from the logged URL.

A Robolectric test against a stub server should check several things. The socket connects with the signed-in user's ids in the query string. A `msgType` 0 push produces no event. A `msgType` 1 push produces exactly one `EventMsg` with the pay-over code, and its map carries the pushed `code`. After about 19 seconds of main-looper time, one heartbeat arrives. Destroying the service disconnects the client.